Code across the app reaches the current MainActivity through several different accessors: getActivity(), activity, currentInstance and instance(). This inconsistency makes callers harder to read and maintain. Every caller, including VelvaNixFragment, should use one uniform way to reach the running MainActivity.

In VelvaNixFragment, the view setup calls MainActivity.getActivity().hasJamUpDevice() to decide whether options start enabled. It is combined with isAnalyzing() before setOptions is called. applyEnabledToggle uses the same accessor twice: once to check for a device, and once to call openFeature("VelvaNix") when enabling without one. Other screens use MainActivity.activity, MainActivity.currentInstance, or the function form MainActivity.instance(). All of these do the same job, so there is no reason to keep four spellings. I'm settling on a single property, MainActivity.instance, and pointing every call site at it.

Behaviour should not change. The device check still runs before isAnalyzing, and in applyEnabledToggle it still calls updateToggleItem(2) and then openFeature. I only change the access path. The old accessors on MainActivity, and any remaining callers in files I haven't touched yet, still need a look so the old names can be removed. A compile of the whole project is the main check. A simple test could confirm that the toggle still opens the feature when no device is connected.